The resources tab (CallFragment) has no tests. The page its web view loads, and the files it offers for download, come from a server. Tests need to fetch those address bodies the way a browser or the system download manager would. That lets a test check the real page and the downloaded content against what the server actually serves.

Right now AppTestBase gives tests helpers like view lookup and screen assertions, but nothing for reading an HTTP resource directly. The new CallFragment test needs the HTML that the web view was told to load. It gets the address from getLastLoadedUrl. Robolectric's web view does not run the page, so the test has to fetch the body itself to find links and script calls in it. The same fetch will probably serve to compare download content byte for byte.

I'll add a static httpGet(String) in the base class so other screen tests can reuse it. It opens an HttpURLConnection, reads the whole stream with readAllBytes, and always disconnects in a finally block. I use try-with-resources so the stream closes even if reading fails. Errors come out as IOException, which fails the test. I don't look at status codes, because getInputStream already throws on error responses. Alongside this, CallFragment's hard-coded video host needs to use CONSTANTS.getServerUrl() so that it points at the test server.